The helper methods on the base fragment for showing messages, errors and the progress dialog have vague, overlapping names. Several of them are called "show" something even when they log or hide. Rename them so each name says what it does. Update every fragment that calls them, including the password-change screen, without changing behaviour.

ChangePasswordFragment validates input before it sends any request. If the new password and its confirmation differ, it reports a mismatch. An empty confirm also fails as a mismatch. If either the old or the new password is empty, it reports that both are required. Both paths call showError and pass a log string plus a localized message. This name is ambiguous next to the related helpers showMessage, showErrorMessage, showRetrofitError and hideProgressDialog. Judging by its log argument, showError probably logs as well as alerting. A subclass such as LocationSetupScreenFragment also defines its own showError(String), which adds to the confusion.

The base class is being reorganised around clearer names: showInfoAlert, showErrorAlert, setProgressDialogVisible, and a parsed-error variant for Retrofit failures. Here the right counterpart is logErrorAndAlert, and the arguments and strings stay the same. The rename has to land in the base class and in every caller together. Other callers may exist beyond the ones I know about, so a project-wide search is still needed. A test should confirm that a mismatch, and each empty-field case, still show the same resource strings.